The exit confirmation in the home activity's back-press handling is very hard to read and maintain. When the navigation drawer is closed and the user presses back, the code builds and shows a confirm dialog, but it does so through single-letter fields and types like c.e.a.a_2.d_2, dialog.d, dialog.h and c.e.a.a_2.r0. Nobody can tell which field is the title, which button is which, or what the shared instance is. I want this code to use the dialog library's real, meaningful names so the intent is clear at a glance. Runtime behaviour must not change.

Right now onBackPressed closes the drawer if it is open. Otherwise it creates a builder of type c.e.a.a_2.d_2 and sets four string fields: d to "Exit?", c to "Cancel", b to "Exit" and f to "Are you sure you want to Exit?". It sets two click callbacks, h of type c.e.a.a_2.e_2, which dismisses the dialog, and g of type c.e.a.a_2.f, which dismisses and then goes on to exit. It then takes a static shared instance, c.e.a.a_2.r0, casts the builder's r field to an Activity, and stores the builder in the instance's h0 field. Unless the fragment is already added, it shows the fragment by hand through a BackStackRecord, using the tag in c.e.a.a_2.q0.

Each of those opaque names has a clear role, and the role can be read off from how it is used. The class is the FancyAlertDialog fragment and d_2 is its Builder. The string fields are textTitle, negativeButtonText, positiveButtonText and body, which follows from the strings put in them. The two callback types are OnNegativeClicked and OnPositiveClicked, since "Cancel" pairs with the one that only dismisses. r0 is the shared instance, q0 is the TAG, r is the builder's context, and h0 is the fragment's builder field. I will import com.geniusforapp.fancydialog.FancyAlertDialog and write the code against those names.

One other route would be to swap the whole manual fragment transaction for a single show call on the dialog. I am not doing that. The goal is renaming without any change in behaviour, and the hand-rolled mDismissed, mShownByMe and BackStackRecord sequence should stay exactly as it is. I also keep the warning comment about the cast to AppCompatActivity, reworded to refer to dialog.context. That cast still throws ClassCastException if the context is not an AppCompatActivity, and the renaming leaves that unchanged.

Other files have to change to match. The dialog library's classes and fields need the names I am using, so those sources, and probably any other callers of the old c.e.a names, need a look. The check here is that the project compiles and that pressing back with the drawer closed still shows the same title, body and button labels. Cancel should only dismiss, and Exit should dismiss and then run its exit path.